In the rank screen, the field that holds the loading overlay is named `rootGroup`. That name suggests the screen's main container, but the field only holds the temporary loading spinner and backdrop group. Readers can misread it and assume removing it tears down the whole screen. The field should be named for its actual purpose, with behaviour unchanged.

Each call to `showLoading` removes the previous `rootGroup` if one exists. It then stores a fresh `Group` in `rootGroup`, adds it to the panel, and puts a half-transparent `backdrop` ShapeGroup and a centred `loadingIcon` inside it. So the field is only ever the loading overlay and never the root of the panel's content. The name is misleading and invites misuse, for example someone adding real content to it or calling remove on it expecting a full reset. I'm renaming it to `loadingGroup`, which matches its sibling `loadingIcon`. The lifecycle stays exactly as it is: remove the old overlay, then create and attach the new one.

This is a pure rename. Every reference inside `showLoading` moves to the new name, and I still need to search the rest of the file for other uses, probably wherever loading is hidden. The field is public, so I also need to check whether other code reads `rootGroup` directly, though I expect none does. No behaviour changes, so existing tests should pass as they are.